The lambda that combines the search query, items and sort mode in GroupListViewModel has a misleading name. It suggests it only filters, but it actually produces the whole MainScreenState. Rename it so its name says what it does and readers stop misjudging its role.

GroupListViewModel combines five flows: searchQuery, contexts, groups, sortModeFlow and lastBackup. It hands them by position to a Function6 suspend lambda currently called FilterSuspendFunction. That class is documented as turning a query, an item set and a sort mode into a MainScreenState, and it ignores the third and fifth inputs. Its output is the screen state, not a filtered collection, so the name undersells it. I'll rename it to MainScreenStateTransform, which names its result. I'll keep the class as it is rather than folding the logic into the view model.

This is a pure rename with no behavior change. The class declaration, its constructor, and the fresh instance created in invoke all need updating. In the view model, both the construction site and the comment warning that reordering the flows array changes each value's meaning must use the new name. I should search the project for any other references to the old name. Existing tests of the combined state should pass unchanged. A test could confirm that the query, items and sort mode still arrive in the right positions.